In this scrollable layout with a head view and a list, reaching the bottom of the list starts a load-more even on a slight or accidental drag. Load-more should start only after the footer is pulled far enough. The head view should also respond to touches.

When the list's last visible position equals mTotalItemCount - 1, the code calls startLoadMore() whenever mEnablePullLoad is set, and then resets the footer height. So any release at the bottom starts a load, no matter how far the footer was pulled. The fix is to also require mFooterView.getBottomMargin() to be greater than PULL_LOAD_MORE_DELTA, so that the footer's margin, the same value the reset animates, decides whether the pull was deliberate. resetFooterHeight() should still run either way, so a short pull just springs back. While in computeScroll, the log line calls mScroller.computeScrollOffset(), which advances the scroller's state as a side effect before the real call below. I'll log isFinished() instead so logging no longer changes the fling.

In onFinishInflate, mHeadView is checked for null and made clickable. Nothing in the lines I'm changing assigns it first, so probably that block never runs. I'll assign it from getChildAt(1). This assumes the head is the second child, which still needs a look against the layout XML. Tests should cover three cases: a short pull at the bottom that doesn't load, a pull past the delta that does, and the head view being clickable after inflation.